The About screen and the home screen only flag an update when the server's version_code is above a hard-coded 23, not above the installed app's version. Each new release goes wrong: users may be offered updates they already have, or miss real ones. Compare against the installed version. On the About screen, the version check should also send the IMEI once the permission result is known.

In AboutActivity the version check compares the server's version_code against a literal 23. Once the installed build's versionCode moves past that, the red dot and hasNewVersion are set for versions the user already has. MainPresenter has the same literal, and its comment even spells out 24 versus 23. I'll compare against the installed versionCode from the PackageManager in both places. In AboutActivity I'll add a small static helper beside getVerName. In MainPresenter I'll use PhoneInfo.getVerCode with MyApplication.getContext() and update the comment. If the package lookup throws NameNotFoundException, the helper returns 0, so any server version would count as newer. That seems acceptable for a lookup on our own package.

There is a second issue. postVersion is called right after subscribing to the permission request, so it probably fires before the callback has set phoneImei and sends it empty. I'll move the call into its own method and invoke it from the permission callback, whether or not permission was granted, so the request still runs when the user denies it. A test should check three cases: a server code equal to the installed one shows nothing, one higher shows the dot or dialog, and the request goes out only after the permission result.